The UI tests in PricesTest repeat a two-step idiom wherever they press a button: find the view and perform a click, then ask the Robolectric shadow for the next started activity. The idiom appears for the paging buttons, the shop-homepage button and the series-shops pager, and the same pattern is spread across the other test classes that share StubTestBase. The repetition hides what each step checks and makes it easy to query the wrong activity's shadow. The wanted outcome is that "press this button and see what it launched" reads as one step, with behaviour and assertions left unchanged.

Right now every button interaction in PricesTest is written out in full. It calls findViewById(id).performClick() on an activity, and on the next line it calls shadowOf(that activity).getNextStartedActivity(). The result either goes into an Intent local, gets checked with assertNull to confirm that the first page's "last" button or the final page's "next" button starts nothing, or is chained straight into getIntExtra("page", 0). Nothing enforces it, but the pair must always name the same activity twice, and when it doesn't, the test quietly reads another activity's start queue.

StubTestBase already has a helper that clicks a list row and returns shadowOf(a).getNextStartedActivity(), so the obvious move is a sibling that does the same for a button: press(Activity, int) clicks the view with that id and returns the next started Intent, or null. Putting it in the base class rather than as a private method in PricesTest lets SeriesDetailTest, PicturesTest, AccountsTest, ToolsTest and SeriesListTest use it as well. All of them use the same idiom. I'm keeping the return value nullable on purpose, so that the "nothing should open" checks can become assertNull(press(...)) without a separate helper for the negative case.

The edge cases concern ordering and state. getNextStartedActivity consumes the intent from the shadow's queue, so press must read immediately after the click, exactly as the inline code does now. A press that starts nothing has to return null, not some earlier intent. That holds only if each prior start was already consumed, and the existing tests already rely on this. In PricesTest the homepageOpens helper and the series-shops flow in the later test convert the same way. The location picker click stays as it is, because it opens a dialog rather than an activity, so press would be the wrong tool there. Likewise SeriesListTest clicks that only switch the list view, and the second bn_favorite click after logIn, don't read a started activity and keep their plain performClick.

The assertions don't change, so the tests should pin down the same facts they do now: bn_last on page one and bn_next on the last page start nothing, bn_next carries page 2, bn_last carries page 1, and the homepage button targets ShopHomepageActivity. If all of these still pass after the rewrite, the helper is behaving the same as the inline idiom.